The diagnosis ad view model still takes plain constructor parameters, so Hilt cannot create it for its screen. It should be obtainable through Hilt like the other diagnosis view models, so the screen receives a properly injected instance without hand-written factory wiring.

Today DiagnosisAdvertisementViewModel is an internal class whose constructor takes Application, GetStandardAdItemUseCase, LocationStorage and possibly more parameters, but it has neither a Hilt annotation nor an injectable constructor. Hilt therefore has no binding for it, and the host screen probably still relies on a manual factory or another DI path. The sibling view models, CropDetectedViewModel, PathogenDetectedViewModel and DiagnosisPathogenDetailsViewModel, are being moved to Hilt at the same time, so this one should follow the same pattern instead of keeping its own construction path.

I'll mark the class @HiltViewModel and give it an @Inject constructor, which needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. Staying internal is fine for Hilt. Still to check: every constructor dependency must have a binding in the graph, the hosting fragment or activity needs to be @AndroidEntryPoint and fetch the view model through Hilt, and any old factory should go. Like CropDetectedViewModel, the loadAd call here may need the new getAdItem parameter names. A test should confirm the view model resolves through Hilt and loads an ad.